Tapping an event's image or link button crashes the app when the event has no link, or when no installed app can open the link. Such a tap should simply do nothing, and the app should keep running. The same problem exists on the news and EIOS cards.

In EventsViewAdapter, the startAttemptForRedirectClient runnable reads item.getLink(), parses it with Uri.parse, and passes an ACTION_VIEW intent to context.startActivity. A null link probably breaks Uri.parse with an exception. A link that no installed app handles makes startActivity throw ActivityNotFoundException. Both exceptions come out of a click handler, so they take down the app. The image and the link button share this runnable, so guarding it once covers both.

I return early when the link is null and wrap startActivity in a catch for ActivityNotFoundException, ignoring it so the tap does nothing. I could check resolveActivity first instead. But the try/catch covers the same case without depending on package visibility, so I use it. An empty string is not handled by the null check and still reaches Uri.parse. If nothing handles that URI, the catch absorbs it. NewsViewAdapter and EiosViewAdapter need the same guard. A test should check that a null link and an unresolvable link both leave the app running, with no activity started.